The counters we report for communication popups (which elements were shown or finished, and which actions were pressed) use names that no longer match the count request contract. The wanted outcome is that the domain count model and its outgoing request body line up with that contract, so the statistics reach the backend correctly.

The repository builds a CommunicationCountBody from the domain count. It fills `uid` from `authHolder.userFlow.value?.userId` and maps each element through `CommunicationCountElementBody.mapToCount`. The presenter builds `UserCommunicationCount.Element` entries with `isSeen`/`isChanged` and `ActionState(actionId, checked)`. These names are being replaced by top-level `UserCommunicationCountElement` with `isShown`/`isFinished` and `UserCommunicationAction` with `isPressed`. The body fields are renamed to match, so the repository has to follow: it passes `userId` instead of `uid` and maps elements with `toBody`. It also needs the `UserCommunicationCount` import. I'm renaming rather than adding a translation layer because the old names are just wrong, and keeping both sets would hide mistakes.

The null user and null `cid` behaviour stays unchanged. Probably the body classes' serialized names need a look so the wire keys come out as intended. Other callers of the old element or mapper names still need checking. A test should check that a count with one element and a pressed action serializes to a body with `userId`, `onboardingId`, and element fields carrying shown, finished and pressed correctly.